On the profile screen, picking a preferred payment card does not reliably stick when several cards exist and another card is still being saved. The spinner can jump back to a different card, and the wrong card can be stored as preferred. The card the user chose should remain the preferred one that the profile shows, and it should still be shown after the app restarts.

Today PreferredPaymentSelectionListener compares the picked StoredData with the current preferred card by reference. CloudSyncManager.markChanged now rebuilds the payments list from a fresh load, so the same card can arrive as a new object. A reference check then treats a reselection as a new choice and starts a redundant SavePaymentTask. In the same way, bindSpinner matching by reference may fail to select the right row. I will compare by token. I will also remember the token of the last card handled, because setSelection calls made by bindSpinner fire onItemSelected again. Without this, rebinding after a save could trigger another save of a card that the model does not yet report as preferred.

An edge case is a null current preferred card, which the check has to tolerate. SavePaymentTask should rebind the spinner on success as well as on failure, so the spinner shows the model's preferred card. A test should cover three cards: the user picks the Visa while the third card is still saving. It should assert that the Visa is preferred, the adapter holds three items, and the Visa is still shown after a restart.